Several local variable names across the download and image code say something they don't hold. In the image selector, `widthPercent` holds a pixel width, not a percentage. Elsewhere, a page download uses a "cover" downloader name, a boolean is called `iResult`, and a base path is called `tmpReplace`. Rename them so each name matches what it holds. Behaviour must stay exactly the same. The point is to make the overlay and download code easier to read correctly.

In UIImageSelector, when `showOverlayColor` is set, `widthPercent` starts as `converBitmap.getWidth()`, which is a pixel count. For `C_DOWNLOADING_PROGRESS_COLOR` with progress between 0 and 100, the code first paints the whole bitmap with `C_OVERLAY_DARK_COLOR`. It then scales the variable by `downloadingProgress / 100.00f`, and the final rect in `overlayedColor` uses that value as its right edge. So the value is always a width in pixels and never a percentage. The name invites someone to treat it as 0–100. I'm renaming it `overlayWidth` at the declaration, both Rect constructions and the scaling line. The arithmetic and the paint order stay as they are.

The same kind of cleanup fits the related files. `tmpReplace` becomes `tmpBasePath` in `loadPages`. The page-fetching downloaders become `httpPageDownloader` and `handlerPageDownloader`. `iResult` in `getCoverPicture` becomes `bResult`, to match the boolean convention used elsewhere. These are local-only renames, so nothing outside each method should be affected. No new test is needed. Existing overlay and download behaviour should simply stay unchanged, and a compile confirms no reference was missed.